The growth tracker's summary chart row shows an empty chart. After a child's weight is added, the record is stored correctly, but the chart page loaded in the row never draws it. The measurements reach the page in a shape the page does not read: the key names differ from the ones its script expects, and the data is dropped into the page without being assigned to anything. The wanted outcome is that the summary chart draws the child's weight, height and head-circumference points. The weight tab's chart page should also be checked to confirm it receives its readings.

Today CombineLambda2 reads the chart template from the app's assets under childgrowthchart. If the template is not empty, it replaces the %UserInput% placeholder with Gson's JSON for the chart data. The result is a bare JSON object in the middle of the page's script. The page probably expects a variable named input to hold that data, so the object is parsed and then thrown away. On top of that, GrowthChartData serialises under its Kotlin names: weights, heights and headCircumferences, each a list of points with age and value. The summary chart reads weightLogs, heightLogs and headCircumferenceLogs, each a list of x and y. So even if the object were assigned, the page would find nothing under the names it looks for.

I want to fix both halves on the Kotlin side and leave the chart page alone. For the names, I'll put SerializedName annotations on the fields, with a field: target so Gson sees them on the backing fields. That keeps the readable Kotlin names for every caller and changes only the JSON. Renaming the properties to weightLogs or x would spread the page's vocabulary through the code for no gain. For the placeholder, I'll substitute "var input = " plus the JSON plus ";" so the page has a declared variable to read. Changing the asset template instead would mean editing the page's script, and the page already has a fixed contract.

The empty-template path stays as it is. If the asset can't be read, chartHtml keeps its old value. Empty lists should serialise as empty arrays under the new names, which the page should tolerate. The weight tab's own chart page is fed a readings list. I still need to look at how that page's placeholder is filled, to make sure it also ends up as a "var input = " assignment.

The test for adding a weight should go past checking the stored row. The chart row only exists once the list has been laid out, so I'll measure and lay out the window's decor view at a fixed size inside idleUntil. Then I'll search the view tree for a WebView and use Robolectric's shadow to get the last loadDataWithBaseURL call. The base URL should be file:///android_asset/childgrowthchart/. The data should contain "var input = " followed by a weightLogs array whose first point starts with "x". It should also contain the page's own deletePoint function, which proves the real template was loaded and not an empty fallback. No log should have been written under the SelectedRecordsViewModel tag, which is probably where a failure to build the chart would be reported.

The percentile test already finds the percentile text on the weight tab. From that text I can walk up two parents to the tab's container, find its WebView, and assert that its page contains "var input = " with a non-empty readings array. That pins the weight tab's chart input in the same way.